When a BankInfo is passed through a Parcel, for example between screens, its list of pay capital modes is lost and comes back as null on the other side. Parcelling should keep the full set of capital modes, so the receiving screen sees the same bank info the sender had.

BankInfo parcels its fields in a fixed order. The timestamps follow pay_channel, then mask_card_no and last4_card_no come last, and both the Parcel constructor and writeToParcel follow that order. The pay_capital_modes field is never written or read, so a BankInfo rebuilt from a Parcel has that list unset. I assume PayCapitalMode is itself Parcelable with a CREATOR, and that should be checked. That makes writeTypedList paired with createTypedArrayList(PayCapitalMode.CREATOR) the natural choice over a Serializable or a generic readList, which would need a class loader.

Order matters more than anything else here. I am putting the list last on both sides, right after last4_card_no, and I am updating the ordering comment so it still describes the sequence. writeTypedList records a null list, so a null round-trips as null. A test should parcel a BankInfo holding two modes and unparcel it. It should check that every field matches, including the modes in order, and also cover the null and empty cases.